On high-density screens a story's text looks far too big. The subcategory, title, date, lead and date/comment line come out about density-squared times their configured size, and the article body in the web view is inflated by the density too. There is a second problem: a story whose element list is empty never gets its header (authors, title, lead) filled, and its progress bar never hides. A story with several elements also refills the header once per element. Each configured size should be scaled for the screen exactly once, and the header should be filled once per story.

In `init`, the loop that walks the story's elements and adds a view for each one closes too late. The block that joins authors, sets the title and date, sets `LeadStory` from `story.description.cdata` and hides `progress` sits inside that loop. With no elements it never runs, so the header stays empty and the spinner keeps spinning. With many elements it runs once per element for no reason. I'll close the loop right after the last element branch so the header block runs exactly once afterwards, and update the javadoc to say the progress bar hides once the elements are added and the header is filled. `StoryKolumne` has the same misplaced brace, and it gets the same fix.

The font-size method has a different cause. Each base size is read from an integer resource and passed through `Util.getUtil().DPToPixels`, so it is already in pixels. It is then handed to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, which multiplies by the density a second time. On a 2x screen a title therefore renders at four times its resource value. One fix would be to drop the conversion and keep DIP, but the code already computes pixel values, so the smaller change is to keep the conversion and declare the unit as `COMPLEX_UNIT_PX`. `seekSize` stays an additive offset, but it is now added in pixels rather than dips. On dense screens each seek step therefore moves the text less than before. That is worth keeping in mind, though it is not what I am fixing here.

The web view is its own case. `setWebViewFontSize` ends up as the web view's default font size, which is measured in CSS pixels. Those are already density-independent, so converting the resource value through `DPToPixels` scales it once too many. I'll use the resource integer directly, add `seekSize`, and keep the existing truncation to `int`. I'll add a comment explaining why this one size differs from the rest, so nobody "fixes" it back.

A test should run at an xhdpi qualifier and check three things. The density should be 2. The title's `getTextSize()` should equal the resource value times the density. The first web view's default font size should equal the raw content-size integer. `Util` probably caches the application it was first initialised with, so the test needs to reinitialise it with the xhdpi application and restore the previous instance afterwards. Otherwise the conversion would use the default density and the test would prove nothing. A story with an empty element list should also show its title and hide the progress bar.